The certificates step of merchant verification does not work end to end, and nothing exercises it. A merchant whose business licence is three-in-one should give one licence number and one photo. Instead the upload keeps going to the other licence entries. The "nothing to submit on this page" check does not match what it says. In the category picker, after a two-level choice the user may tap "重新选择", but the rows still on screen no longer line up with their items. Photos this phone lacks should come back from the server. The whole path should work, and a test should cover it.

The licence page uploads photos in a chain. After each upload it moves with getNextBean to the next entry that isNeedSubmit, and keeps going while one exists. It does this whatever "isThreeOne" holds in the shared preferences. With three-in-one (the value 1) only the licence photo matters, so I need to stop the walk in that mode. I will guard the existing loop with that preference check. I won't rebuild the chain, so the other modes keep working as they do now.

The early return before submitting is meant to say "当前页不需要提交！" when nothing on the page is pending. Its condition negates only the two licence checks, though. The organisation-code and tax-registration checks are left un-negated, so it fires on a mix that makes no sense. I will negate all six so it means what the toast says. The ShopInfoEvent handler also casts event.getMsg() straight to NetResult. Every other handler goes through NetUtils.showError, so I will make this one match. That way a failed shop-info reply is reported the same way.

For restoring photos, when the download chain ends it resets currDownLoadPhoto to the licence and redraws. It never clears isRequestingBase64. A later pass is then probably blocked or confused, so I will clear the flag at that point. I still need to check where else the flag is read.

The category picker is ActSelectMerMccCodeForJinjian. Each reply there replaces merMccItemList with the parsed BUSINESSITEMDTOS, which can be null. A two-level pick such as 餐饮>饮品店 asks for level 5, gets an empty reply, and the level-2 rows stay on screen. The items behind those rows are gone, so "重新选择" followed by a tap on 中式餐饮 has nothing to resolve. I will parse into a local list. I will keep the old items only when the level is 5 and the reply is empty. Otherwise I replace them as before, null included, and the labels come from the parsed list. A non-empty level-5 reply still replaces the list, and the other levels behave as they did.

The test needs a merchant whose bank card step is already done. I will let newcomer and identified take a card id. A non-empty id sets isUpCard to "Y", a card sequence id, and the id itself. The no-argument versions keep their old behaviour by passing an empty string. The certificate screen swaps fragments, so a small helper should check that the fragment with a given tag is resumed.

The test should walk the real path. It starts from the status screen, goes into ActMerchantVerifyProcess, and taps start. It checks the settled stage string after start and again after the rental page. It takes both shop-door photos and both rental-agreement photos, and asserts each upload by its server key. On the three-in-one question it answers "是", types the licence number, and sends one photo. Then it asserts the licence number, the first ten characters of the stage, reviewStat "I", and a category dialog that mentions 正餐 for mcc 5812. Next it opens the picker and makes the two-level choice. It taps "重新选择" and makes the three-level choice, which saves 5814 and leads back to SecondVerifyDisplayAct. Last, it deletes the licence file from Config.ImagePath and opens the screen again. It waits for the file to reappear and checks that its bytes equal the server's BUSIREG photo.